The knowledge-point request for the ZTK knowledge info goes out through a bare Apache DefaultHttpClient, which ignores the system proxy settings. On a network or test setup that configures a proxy (for example through http.proxyHost), this request bypasses it while other HTTP traffic in the app follows it. The request should honour the system proxy configuration like the rest of the app's networking.

Right now ZTKKnowledgeInfoTask builds a new DefaultHttpClient per call and posts JSON to the pointmaster endpoint. DefaultHttpClient's default route planner connects directly unless a proxy is set explicitly through its own parameters, so it never reads ProxySelector or the http.proxyHost system properties. HttpURLConnection and OkHttp both go through ProxySelector.getDefault(), which is why only this client skips the proxy.

The smallest fix that keeps the existing client is to give it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Then route selection follows whatever the platform selector returns, and it falls back to a direct connection when no proxy is configured. I'd rather not read the system properties myself and set a fixed proxy parameter: that skips the selector's per-URI logic and non-proxy host rules. Other tasks probably construct DefaultHttpClient the same way and need the same change. A test should set a default ProxySelector and check that the request to the pointmaster URL goes through the proxy it returns.